The action and renderer callbacks in the UI layer end by returning the unit value through S1.n_2.a, and it is unclear what that field is. It should be obvious at a glance that these callbacks return nothing meaningful. They should return Kotlin's standard unit value directly so readers and tools see the intent plainly.

In TextActionTask, each branch runs its side effect and then returns S1.n_2.a. Case 0 opens a guide's local page. Case 1 opens the game's web link. The default branch sets the library filter on the Navigator. Callers of these f2.a_2 and f2.e_2 style callbacks probably ignore the return value, so the field only serves as the "no result" marker. Its name says nothing about that. I'll replace it with kotlin.Unit.INSTANCE, which is the conventional singleton for this purpose, and import kotlin.Unit. I'm not wrapping it in a local constant or helper, because using the standard value directly is clearer than adding another indirection. The side effects in each branch stay exactly as they are.

The same substitution has to go into every callback that returns this value: RefreshAction, ToggleAction, the renderers, the content lambdas, MappingFunction's kind 5 branch and others. That keeps the codebase consistent. I still need to check whether S1.n_2.a is the same object as Unit.INSTANCE. If some caller compares the result by identity, this matters. A test should confirm that each TextActionTask kind still performs its action and returns Unit.INSTANCE.